In the month picker on the consumption records screen, Cancel does not work. If I open the picker, scroll to a different month and press Cancel, the dialog closes and seems to discard the choice. But the next step with the "previous month" button starts from the month I scrolled to, not from the month on show. For example, after choosing 2026-11, scrolling and cancelling, stepping back should give 2026-10. Cancel must put the dialog back to the date it had when opened. The day-of-week wheel should also stay in step with the date whenever the date is set or restored.

The Cancel handler tries to roll back by calling setCurrentItem on the year, month, day, hour and minute wheels with selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinus. Those fields follow the wheels as they scroll. By the time Cancel runs they already hold the scrolled values, so the rollback puts the wheels back where they are and nothing is undone. Later reads of the selected date, such as the records screen stepping a month back, then use the abandoned choice.

I don't want to stop the fields from tracking the wheels. Other code, like getSelectedFullDate and the OK button text, probably depends on that live tracking. Instead I'll keep a snapshot: shownYear, shownMonth, shownDay, shownHour and shownMinus. I'll fill it by overriding show() and copying the selected fields after super.show(). That takes the dialog's state each time it opens, including any date set before showing. Cancel then restores the wheels from the snapshot. Setting the wheels should fire the same listeners and bring the selected fields back too, though I should confirm the listeners fire on programmatic setCurrentItem. The day-of-week wheel is derived from the date, so after restoring I'll set it from getCurrentDayOfWeek(getSelectedFullDate()) - 1. The two methods that set month and day in code have the same gap: they move the month and day wheels but leave the weekday wheel stale. Each one needs the same weekday update right after the day wheel is set. In the variant that also sets hour and minute, that update comes before those wheels are set.

A test should pin down the user-visible case. Choose 2026-11 on the consumption records screen and check its totals. Open the month button, move the month wheel to another item and press Cancel. Then press month-reduce and expect 2026-10 with its own records. A wrong rollback would step from the scrolled month instead.